In ConsumptionOrReadingActivity, two option-picker change listeners each build a debug string from the selected indices and then discard it. This is dead code that clutters the class and allocates for nothing on every scroll. The listeners should do no such throwaway work.

Two pickers in this activity are built with setOptionsSelectChangeListener, and each anonymous OnOptionsSelectChangeListener has an onOptionsSelectChanged body that only concatenates options1, options2 and options3 into a local String named str. Nothing reads str afterward, so every selection change allocates a string that is thrown away at once. It looks like leftover debugging, and lint probably flags it as an unused variable.

I could drop the setOptionsSelectChangeListener calls altogether. I keep the listener with an empty body instead, because that is the smallest change and leaves the builder chains as they are. Whether the builder needs a listener at all is something I would have to check first. Behavior stays the same, since the string had no side effects. No test is really needed beyond confirming the project still compiles and both pickers still open and select as before.